The Logout button on the provider profile screen does nothing when tapped. A provider who wants to sign out from their profile can't. It should behave the same way logging out from the home screen does. That means asking for confirmation, clearing the logged-in state, and landing on the login screen with the old screens removed from the back stack. That way nobody can navigate back into the account.

In DashboardActivity the btnLogout click listener is an empty lambda, so the button is visible but inert. The home screen already has a working logout through the Dialog_Logout fragment. Its "tvLogout" action is probably what clears IS_LOGGED_IN in PreferenceManager and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, though I still need to check that the dialog does this regardless of which activity hosts it. Rather than duplicate that logic in the profile screen, I'll show the same Dialog_Logout from the supportFragmentManager under the tag "dialog_Logout_tag". That keeps the two logout paths identical. A hand-rolled copy would drift.

The test in DashboardActivityTest opens the profile, clicks btnLogout, and idles. It then looks up the fragment by that tag and clicks tvLogout in its view. The logout may finish asynchronously, so the test waits until an activity has been started. It then asserts three things: the started activity is LoginActivity, the intent carries FLAG_ACTIVITY_CLEAR_TASK, and the preference flag from VariableBag.INSTANCE.getIS_LOGGED_IN() is now false. This pins the behaviour to what the home screen does, not just that some dialog appears.